The messaging service test that checks a new token is stored and the call and alert topics are subscribed depends on FirebaseMessaging internals. It reads the library's pending topic queue from shared preferences and, through reflection, from a private per-process topics store. It also has to poll until the queue fills, and the shared test base clears that private store before every test. This breaks whenever the library changes and makes the test slow and fragile. The test should instead check directly which topics the app asks to subscribe to, without touching library internals.

Today newTokenIsStoredAndTopicsSubscribed sends a NEW_TOKEN intent to the service and checks that the token reaches registrationTokens for the user. It then calls idleUntil on a helper, topicQueue. That helper reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences of the current Application. It also reflects into com.google.firebase.messaging.TopicsStore to read the static topicsStoreWeakReference and that store's private sharedPreferences field. It does this because the library keeps one store per process, often still tied to an earlier test's Application. The test then looks for entries like "S!/topics/lenalert,". That string is the library's private serialisation format, not anything the app controls.

The real cause is that FirebaseMessaging hands subscriptions to Play services. The test host lacks Play services, so the subscriptions sit in a queue whose layout and location belong to the library. Any change to the field names, the queue encoding or the store's lifetime breaks the test, and the polling adds timing sensitivity. Digging deeper into the library's queue would keep all of these problems, so I'd rather replace subscribeToTopic itself with a Robolectric shadow. I'll mark it @Implements(FirebaseMessaging.class) and register it through @Config(shadows = ...) on the test class. The shadow's subscribeToTopic records the topic in a static list and returns Tasks.forResult(null), so callers that chain on the task still get a completed one. I'll use a CopyOnWriteArrayList because the service may subscribe off the main thread. The assertions then check for "/topics/lenacall_uid_" plus the uid and "/topics/lenalert". The exact strings the app passes still need a look in the service, since I'm inferring the "/topics/" prefix from the queue entries.

Because the list is static, it outlives a test. I'll clear it at the start of the test, after setUp. Since the shadow applies to every test in the class, other tests that trigger subscriptions just add to it harmlessly. Recording happens synchronously in the shadow, so the idleUntil wait goes away and a plain idle() before the assertions is enough. The throws clause on the test can go too.

The shared test base carries a @Before method, resetQuickBloxAndTopics, that among other things clears TopicsStore's static reference. With nothing reading that store any more, that reflection line can go. The rest of that method's resets are still needed: the QuickBlox settings, session, chat and RTC client, the CallService statics, the USERS map and the ChatPingAlarmManager context. I'll fold them into the existing per-test reset block next to the other clearStatic calls, so one place owns the per-test state. While there, I'll also reset QBUsers' lastId, which the old method left alone. The now-unused imports in this test go as well: SharedPreferences, WeakReference and Field.

The test should pin down two things: the new token is written under the user's registrationTokens, and both the per-user call topic and the alert topic are requested. It should not care how or when the library would deliver them.